This configuration-file manager scatters the same literal values through its code: the template file name, the scratch file name, the file-format version, the "copy libraries as reference" code 2, and the section and key names used to save and reload previous source files, include paths, defines and third-party IP lists. Repeating those values by hand means they can drift from the project-wide definitions. The file should take these values from the shared engine definitions. What it writes and reads must stay exactly the same, so that existing project settings files still load correctly.

Today the class spells out its fixed values inline. The template is `devWorkspaceDir + "fileConfig.ftl"` in the field and `"fileConfig.ftl"` again in `getTemplate`. The scratch file is `"mx.scratch"` in both branches of the IDE and non-IDE path logic. The data model gets `"FileVersion"` set to `"2.0"`. The library copy type is compared against the bare integer 2 in about half a dozen places: the HAL include path handling, the `copyAsReference` flag, the copy-type change detection, the CMSIS path update, and `isRelativePathShouldBeUsed`. The persisted settings use the keys "SourceFiles", "HeaderPath", "CDefines", "ADefines" and "LDefines", the "ThirdPartyIp" section with "ThirdPartyIpNumber" and "ThirdPartyIpName#i", and "PreviousThirdPartyFiles#name" sections.

The problem is duplication, not behaviour. The class already implements `EngineConstants`, and the category list `KeyCategoryFilesCte` and `CMSISFolderPathCte` already come from there. The same values probably exist there too, as `templateName`, `tmpFileName`, `FileVersion`, `LibraryCopy_ReferenceCte`, the `Key_Previous*Cte` keys, `Section_ThirdPartyIpCte`, `Key_ThirdPartyIpNumberCte`, `Key_ThirdPartyIpNameCte` and `Section_PreviousThirdPartyFilesCte`. Because only this file changes, I have to confirm each of those names exists and resolves through the interface. If one doesn't, it has to be added there rather than declared locally.

Using the shared names is the right move rather than adding private constants in this class. Other code that writes or reads the same settings sections probably uses the same definitions. A second local copy would recreate the drift I want to remove. I keep the `#` separator concatenated at the call site, giving `Key_ThirdPartyIpNameCte + "#" + i` and `Section_PreviousThirdPartyFilesCte + "#" + name`. That way the composed strings come out the same as before, as long as the base constants hold exactly "ThirdPartyIpName" and "PreviousThirdPartyFiles".

The most important check is that each constant's value matches the literal it replaces, character for character. That covers "SourceFiles", "HeaderPath", "CDefines", "ADefines", "LDefines", "ThirdPartyIp", "ThirdPartyIpNumber", "fileConfig.ftl", "mx.scratch", "2.0" and the integer 2. The names `Key_PreviousDefineCte` and `Key_PreviousADefineCte` don't obviously read as "CDefines" and "ADefines", so I'll look at their definitions rather than assume. A mismatch wouldn't fail to compile; it would silently make previously saved defines or file lists invisible on the next generation. That would break cleanup of stale files and change detection. The template field initializer also depends on `templateName` being usable at field-initialization time, which an interface constant is.

One comparison stays textual: `oldCopyType.equals("2")` compares a string read back from settings. It can't take the integer constant directly, so I leave it as it is in this pass. The CMSIS path block tests the reference copy type twice, once guarded by `MainPanel.isIdeMode()`. I'm only swapping the literal there, not restructuring, so its behaviour stays unchanged.

For tests, I want a round trip. Generate with a known set of source files, include paths and C/A/L defines. Confirm the settings file carries the same section and key names as one produced before. Then reload through the previous-files readers and get identical lists back. A second case loads a settings file that already holds a third-party IP count and named entries and checks the IPs and their per-category files are recovered. Tests should also pin that reference copy mode still sets `copyAsReference` to "true", still disables relative paths, and still uses the CMSIS folder path. Finally, template loading should still find the same file and the data model should still report version "2.0".